There is no test coverage for the dashboard's rate-the-app prompt. Once a user has started the app enough times, the dashboard should show a rating notice. It should keep showing on later visits until the user dismisses it. Dismissing it should hide it right away and record that it was dismissed. This behaviour involves stored usage counts and a persisted state, so it can regress without anyone noticing. A regression test should lock it down.

The dashboard tests sign in through AppStart, build MainActivity with Robolectric, open the dashboard and wait for expected texts to appear in the fragment container. The rate notice depends on a usage counter kept in default shared preferences, under the key "account_app_usage". Reaching a real sixth start by launching the activity repeatedly would be slow and fragile. So I seed the counter at 5 before building the activity, and the launch the test performs becomes the sixth. I'm inferring that the launch increments the counter and that the notice shows once it passes 5. That needs checking against the code that reads the counter. I write with commit() rather than apply() so the value is surely stored before setup runs.

After the dashboard opens, the test waits through AppStart.await until the rate_notice_title string appears among the dashboard texts. Then it clicks tvRateNoticeBtnNegative. It asserts two things. The title text is gone from the dashboard at once. Utils.getRateNoticeState(activity) returns Constants.RateNoticeState.NOTICE_DISMISSED. Checking the stored state, and not only the view, is what pins down "until it is dismissed": a later start reads that state. The negative-button click probably hides the view synchronously, so I assert without awaiting. If it animates or posts, that assert will need await.

Test-only support is needed: assertFalse, PreferenceManager, RuntimeEnvironment and Utils imports. No production code changes. One concern is leakage, since the usage counter and dismissed state persist in preferences. Robolectric probably resets preferences per test, but that is worth confirming.